When a waybill is scanned with nothing in the wait list, the code goes into the carrier scan list, but the scanned order is not remembered. Later scans that depend on the last scanned order then behave wrongly or queue the wrong waybill. Goods receiving should remember the scanned order on every such path, as delivery-piece scanning is also being made to do.

In RecvGoodsActivity's scan handling there are three places where, if mListWaitData is null or empty, the barcode (or its prefix before "-") is added to csScanList and csOrder_tv shows the new count. None of these paths sets saveOrder from transCode. So saveOrder keeps whatever it held before, probably the previous waybill, and any later logic that reads it works from stale data. DeliveryPieceActivity has the same gap in its else branches, and I'm fixing it the same way there so the two screens match.

The smallest fix is to set saveOrder = transCode.getText().toString() at the top of each empty-wait-list branch, before the contains check. That way it is set even when the code is already in csScanList, which matches the branches that already set it before clearing the field. I'd rather not move this into one shared place before the branches split, since the other paths may handle saveOrder on their own and I haven't checked that yet. The test should scan "YD300001-1" and then "YD300003-1" after a duplicate, and assert that the third queued item's getYsh() is "YD300003-1".